The refresh/load recycler layout no longer offers the three-argument startRefresh entry point, so this live-card list model doesn't build against it. Its automatic refresh, triggered when live cards are missing or stale, must keep working exactly as before.

There are two places in this model that call mRefreshLoadRecyclerLayout.startRefresh(false, true, false). The first runs when the list holds no LiveMediaCard. The second runs when refreshFlag is set after the existing cards are checked. Both are guarded by a non-null mContext. Since the layout's refresh API has changed, each call has to move to the replacement method that takes the same three flags. For this class that is refreshWithState.

Other models are moving to methods such as setLoadingRefreshing with the booleans in a different order. So I shouldn't copy a sibling's call by eye. I need to check the new method's parameter order and keep the existing false, true, false meaning. The guards, the branch logic and the "startRefresh" debug log text stay the same. I also still need to look at whether anything else in this class uses the old method. A test should confirm that both the no-live-card path and the refreshFlag path still trigger one refresh with the same flags.